In the pinboard folder view, an item that links to a topic never shows that topic's items. The topic link container stays hidden even when the item has a topic link. Visitors should see the synced items of the linked topic under such a pinboard item, so the link is actually useful.

Today the activity reads the topicLinkFragmentContainer and shows it only when selectedPinboardItem.hasTopicIdLink() is true and topicIdLinkItems is non-null. The comment next to that check says as much: a true hasTopicIdLink with a null list still hides the container. Nothing in this screen fills topicIdLinkItems before the check. That is probably why the container never appears for linked items. Filling the list elsewhere, for example when the pinboard item is built or passed in, would mean the item has to carry topic data through the intent. It is simpler to load it here from the synced content.

So, when hasTopicIdLink() is true, I'll load the list with TopicOrGeoLocationArrayObject.loadTopicElockerItemArray, using this activity and templateData.getTopicIdLink(). I'll keep the existing null check, so a topic that is missing or not yet synced still hides the container instead of crashing. A test should sync the sample content first, open a pinboard item with a topic link, and check that the container is visible and lists the linked topic's items. It should also check that an item without a link leaves the container hidden.